The entity/component draw routine in SceneRenderer2 still works on the older interface-component type, while the surrounding code now treats ObjectDefinition3 as the one interface-component type. Examples are the script interpreter's active widget, message formatting, component lookups and the scene updater's definition tables. Callers holding ObjectDefinition3 arrays cannot hand them to this routine. Its "asset not loaded yet" checks also read a flag on the old type. I want the draw routine to take and inspect the same component type as everything else, so interfaces render and get redrawn once missing assets arrive.

Today drawEntities takes an InterfaceComponent array and walks it, skipping null slots. It draws each child from fields on the component. When an item is dragged past an edge, it looks up the parent to scroll as objs[existingHash & 0xffff]. Several branches fetch a sprite or model through methods on the component: getSubModel, getSpriteOld, and the other sprite getters. When a fetch returns null, the routine checks InterfaceComponent.cacheMiss and, in some branches, calls ComponentRenderer.markDirty so the component is drawn again once the data is loaded.

The trouble is the mismatch in types. Component lookups, the definition tables in SceneUpdater, ScriptInterpreter.activeWidget and ExperienceTable.formatMessage all work in terms of ObjectDefinition3. A component array built from those tables has no clean way into drawEntities while its parameter is InterfaceComponent[]. The cacheMiss test matters even more. It only means something if it is the same static that the sprite and model getters set when they miss. Once the objects being drawn are ObjectDefinition3, those getters probably record the miss on ObjectDefinition3.cacheMiss. Reading InterfaceComponent.cacheMiss would then look at a flag nothing updates, and a component whose image is not cached yet might never be marked dirty.

One option is to keep InterfaceComponent and convert or wrap the arrays at each call site. Another is to overload drawEntities for both types. Both leave two parallel component types and two miss flags to keep in step, which is the confusion this work is removing. Changing the parameter type, the local obj, the parent lookup, and every cacheMiss read to ObjectDefinition3 keeps the routine's logic the same and only retargets the type it works on.

I want the behaviour around these points to stay the same. The magicWord value 2096021841 still throws or returns at each check. The existingHash of -1 still skips the drag-scroll parent lookup, and the parent is still taken from the low 16 bits. Null slots are still skipped. Branches that draw a sprite when one is returned must still do so, and only the null-plus-miss path should mark the component dirty. I must replace every cacheMiss read in the routine, not just some of them. A leftover read of the old class would compile and fail quietly.

Some things need a look next to this. ComponentRenderer.markDirty must accept an ObjectDefinition3. ObjectDefinition3 must expose every field and method the body uses, such as sizeW, getSubModel and getSpriteOld. Every caller of drawEntities must now pass ObjectDefinition3 arrays. The same retyping probably has to reach other renderers and helpers that still mention InterfaceComponent, so the old type can eventually go away.

A test should first confirm that everything compiles with ObjectDefinition3 arrays passed in. It should then pin down the miss path. A component whose sprite getter returns null while ObjectDefinition3.cacheMiss is set must be marked dirty, and one with the flag clear must not be. A drag test should check that the parent chosen through existingHash & 0xffff is the one that scrolls.